The PAX POSLink service class and the PAX transaction process both pass transaction results between the worker thread and their Handlers as bare integers: 100 for success, 101 for failure, 102 for timeout and 103 for status updates. These magic numbers are repeated in every sender and every switch in both classes, so they are easy to mistype and hard to keep in agreement. We want each outcome to have one named, shared definition that both classes use. The values and the behaviour for callers must stay exactly as they are today.

Today `PaxPosLinkServices` posts a `Message` to `mHandler` after `processTransResult` comes back. `what` is 100 on success, with the response as `obj`. It is 102 when the code is `TimeOut` and 101 for any other failure, and both of those carry a Bundle with "Title". The status reporter sends 103 with text such as "Ready for CARD INPUT" or "Ready for PIN ENTRY". The Handler switches on the same literals. It sends 100 to `sendToSuccessCallback`, treats 101 and 102 the same way, and reports 103 through the failure path with code 4000. The comment above that status case says callers tell these apart by the "REPORTED STATUS, " prefix. `PaxPosLinkTransactionProcess` repeats the same pattern, with 103 for status posts and 101, 102 and 103 in its handler switch.

There is no bug here. The problem is that the protocol lives only in the literals. The sender in one place and the receiver in another have to agree on 101 versus 102 by convention alone. Two classes copy the same convention, so a change to one number in one place would silently stop a message from matching any case.

I plan to put named constants in a shared constants holder in the `com.albezo.mpos.v2.device.pax` package and import it in both classes. It will have one name each for success, failure, timeout and status. I considered private constants in each class, but that would keep two copies of the protocol, which is the very thing I want to remove. An enum reads better, but `Message.what` is an int and the receivers are `switch` statements. Case labels must be compile-time constants, so the members have to be `static final int`. Anything else would not compile as a case label.

The values must stay 100, 101, 102 and 103, and they must stay distinct. Other code in the project that posts or reads these messages may still use bare numbers, and changing a value would break it without any compiler error. I still need to search the project for other Handlers or senders that use these literals, so I can decide whether to convert them now. Within this class the fall-through from failure into timeout stays as it is, so both still read "Title" from the Bundle and report through code 4000. The status case still goes through the failure callback. The comment above the failure and timeout cases still names 101 and 102. That remains true, but it might read better if it referred to the names.

In `PaxPosLinkServices` I swap every status post in the reporter (cases 0 through 4), the success, timeout and failure posts, and the matching case labels. In `PaxPosLinkTransactionProcess` I make the same swap for its status posts and its failure, timeout and status cases, and add the import to both files.

A test should pin down the wiring rather than the names. Sending a message with the success constant should reach the success callback with the same `obj`. The failure and timeout constants should each produce a failure callback with code 4000 and the title and message from the Bundle. The status constant should produce code 4000 with the reported-status text. A small test that the four constants are distinct and equal 100 to 103 would catch an accidental renumbering that the compiler cannot catch.